The launcher's weather should follow the device's location: fetch the forecast for the current location fix, refresh when the fix changes, and keep the previous weather when a fetch fails or is rejected. The detail screen and search page must keep showing it.

The detail activity currently reads the current temperature from `weatherInfo.temperatureC` and types each forecast row as `WeatherManager.WeatherForecastInfo`. Both names are changing in `WeatherManager` as it is reworked around the location-driven fetch. The model now holds the temperature in paired Fahrenheit and Celsius fields, and the forecast type is shorter. I am renaming rather than keeping aliases so there is one name per value, and I update every reader: this activity, plus the search page's temperature line. Other users of the old names probably exist and still need a search. `formatTemperature`, the forecast loop's limit of at most 7 rows, and the row inflation stay as they are.

A Robolectric test should pin down several things. The city text for a fix is formatted as "lat, lon". Celsius is derived from Fahrenheit. Seven forecasts come back, and the first forecast's high equals `tempHigh`. A new fix triggers a refetch. A rejected response or an unreachable server leaves the weather null. The `WeatherManager` singleton needs resetting between tests, which the test state helper has to cover.